Text extraction loses accented letters on some simple-font pages. When a Type 1 font carries a ToUnicode map that leaves out a code, such as é at octal 351 under WinAnsiEncoding, that letter does not come out as "é". A TrueType font with WinAnsiEncoding and no ToUnicode map should also read "Café" from both a literal string and the equivalent hex string. Other writers produce pages like these routinely, with partial ToUnicode maps and TrueType fonts. getText should return the right characters for them, not drop or mangle anything outside plain ASCII.

Today getText already copes with two patterns, and the existing test readsTheTextOfArraysAndCompositeFonts covers both. One is a TJ array with a kerning number, read as "Kerned words". The other is an Identity-H Type0 font whose ToUnicode map turns <0001><0002> into "CI". Single-byte fonts are weaker. When a simple font has a ToUnicode stream, the extractor probably treats that map as the only source of meaning, so a code the map omits yields nothing useful. The font's /Encoding, which would answer for it, is ignored. For a TrueType font with WinAnsiEncoding and no map, I suspect the encoding path is taken only for Type1, or that the hex and literal forms are decoded differently.

CMapStream has setUnicode and an isUnicode accessor that just returns the literal flag, the same value isBinary returns. Two names for one flag invite callers to decide "this string is Unicode" from the wrong signal. I will remove isUnicode and route decisions through isBinary or the map's own lookup, then check every former caller. The lookup itself should change so that a code with no ToUnicode entry falls back to the font's base encoding. Trusting the encoding alone whenever a ToUnicode stream exists would be the wrong fix, because that stream is usually more accurate for the codes it does list. Dropping a mapping just because it is incomplete would throw that accuracy away.

There are some edge cases. A ToUnicode stream may hold nothing but a codespacerange, with no bfchar or bfrange at all, and it must not make every character vanish. The high byte 0xE9 has to come through as U+00E9 whether written as the octal escape \351 or inside a hex string. Hex strings in a simple font must be read one byte per code, not two as in the Identity-H case. A TrueType subtype with WinAnsiEncoding should follow the same path as Type1.

The test extends the existing page rather than adding another. F3 is a Type1 Helvetica with WinAnsiEncoding and a ToUnicode stream that holds only a codespacerange <00> <FF>. F4 is a TrueType Arial with WinAnsiEncoding and no map. F3 shows "Caf\351" once, and F4 shows it once as a literal string and once as <436166E9>. The assertion checks that the text starts with "Kerned words\nCI\n" followed by three "Café" lines, one per line, so the earlier cases stay pinned as well.